After a non-looping video plays to the end, it should be ready to play again from the start. Today the completion handling throws away the player it then tries to re-prepare, so replay can break. Hiding or pausing the fragment should reset the video the same way.

In onCompletion I call mp.stop(), then resetVideoPath(), and then try to re-prepare mp. Setting a new video path on the VideoView probably releases the current MediaPlayer. That means the re-prepare inside the try block works on a player that is already gone. The fix is to keep mp alive: stop it and re-prepare it directly. I still need to check that the failure path falls back to resetVideoPath() when re-preparing fails, since only there is releasing the player acceptable. The updated comment should say this, so nobody moves the call back up.

onHiddenChanged and onPause each repeat videoView.setVideoPath((String) videoView.getTag()) after stopPlayback(). Routing both through resetVideoPath() keeps one definition of the reset. A test should play a non-looping video to completion and confirm that it can start again. Looping players must be left untouched, and hiding or pausing must still restore the path and show the thumbnail as before.